Tapping to refresh the provider list, or to re-run a provider name search, can crash the app on devices that have no mobile radio or no Wi‑Fi hardware. On such devices the lookup for that network type returns nothing. The tap should still start the request when the other network is connected, and should quietly do nothing when neither is connected. It should never crash.

In this fragment both tap handlers, the plain refresh that calls createJSON and the search path that calls createJSONSearchName, fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager. They then call getState() on each result directly. getNetworkInfo returns null for a network type the device doesn't support, so a Wi‑Fi-only tablet throws a NullPointerException at the mobile check before the Wi‑Fi check is ever reached. I'll guard each side with a null check inside the same OR expression, so a null network counts as not connected and the other one still gets evaluated. Outcomes stay as they are: isTouch is set and the request runs only on CONNECTED, and otherwise nothing happens. I could switch to getActiveNetworkInfo or a shared helper, but keeping the per-type checks keeps the fix small and leaves behaviour unchanged.

The same pattern appears in ProvidersActivity, ProvidersCustomActivity, ProvidersPolicyFragment and Providers_Fragment_Recycler, and they need the same guard. Some of those index by 0 and 1, so I'll pull those into locals first. A test should mock the ConnectivityManager so that one type returns null and the other is CONNECTED, and check that the request fires. It should also check that both null means no call and no crash.